The Moshi JSON adapters import JsonReader.Options under the unrelated alias Session3, so every options field reads as if it were some session type. Readers have to look up the import to understand it. The adapters should use the plain Options name consistently.

In EventSearchRequestBodyRawJsonAdapter, the options field holding the JSON key names for selectName is declared as Session3 and built with Session3.of. That name is only an import alias for com.squareup.moshi.JsonReader.Options. It says nothing about what the value is, and it hides the tie to selectName, which the comment in this class depends on. The same alias appears in many sibling adapters, such as SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter and LocationRawJsonAdapter, so I'll fix them all together.

I'll drop the alias and import Options directly. That keeps the code short and readable, and it avoids spelling out JsonReader.Options at each use. Other odd aliases like Context2 and JsonUtil are outside this task, so I'll leave them alone. The key lists and their order have to stay exactly as they are, because the branches in fromReader match on the index. I still need to check that no adapter already uses another symbol called Options, or the names would clash. Nothing changes at runtime, so a clean compile plus the existing parsing tests should be enough.